The preferences in MissedCallFragment are opened with a bare numeric mode of 0, and a comment is needed to explain what that number means. The intent should be clear from the code itself, the same way other SharedPreferences lookups in the project are being cleaned up, so readers don't have to remember Android's mode values.

In MissedCallFragment's setup, the code builds a TelephonyUtils and reads "TIME_CALL" into delayCall. The value comes from the "alrato.cPerdidas.prefs" preferences, opened with getSharedPreferences and a literal 0. A comment above the call notes that 0 is Context.MODE_PRIVATE. The comment proves the number is unclear. The simpler fix is to pass Context.MODE_PRIVATE directly and drop the comment. That needs an import of android.content.Context, because the file currently imports Activity, Application, SharedPreferences and others from android, but not Context.

Behaviour doesn't change, since MODE_PRIVATE is 0. The preferences name, the key and the default of 0 all stay as they are. FavoriteUtils gets the same change in readFavs and in its save path, so usage stays consistent. No new test is needed. Existing behaviour, where delayCall falls back to 0 when nothing is stored, should still hold.